A route calculation requested while another is still running is meant to be ignored, but it still overwrites the current calc mode and hands its new start and destinations to guidance control. The running calculation's result is then read against the wrong mode and points. The later request should leave the engine's state untouched.

Today the `calcInProgress` check in BNRoutePlaner comes late. It sits after `calcMode` has been assigned and after `setStartPos` and `setDestsPos` have already pushed the new points into guidance control. So a second request arriving mid-calculation returns silently, with no notification and no new request. By then it has already changed the mode and the engine's start and destinations that the running calculation's result is read with. The fix is to move the guard to the top of the else branch, before `calcMode` is stored. Adding a rollback of the mode and points after the late return would be fragile by comparison.

The earlier failure branch, which notifies with fail message 11, still runs before the guard. That ordering stays as is. The statistics event "20177" and the later steps now simply aren't reached for a rejected request. A test should start a calculation, issue a second request with a different mode and points while `calcInProgress` is true, and assert that `calcMode` and the guidance start and destinations are unchanged and that no observers are notified.